The experiment serializers in me.dravomex.experiment, the coin-screen one among them, still lean on app-specific utilities. They build their string descriptor through a project helper, validate codes through a String extension, and read a variant's code from a property called code. The shared experiment code is moving to kotlinx built-ins, a plain validation call and one common experimentCode property. The coin serializer must follow so it keeps compiling, and its stored values must not change.

CoinExperimentSerializer writes each variant as a single string. Its descriptor is "CoinExperiment" with one "experimentCode" element, and that element's descriptor comes from serializerForType(String::class). On decode, "C1" maps to C1Variant. Any other code becomes CustomCoinScreenVariant(code) if code.isExperimentCode() passes, and UnsupportedCoinScreenVariant if it fails. On encode, it writes value.code. The same utilities are being dropped or renamed across the module. AutoJoin and Raid are moving to String.serializer(), and ExperimentManager now calls isValidExperimentCode(code) and reads experimentCode. Keeping this file on the old names would leave it the only caller of removed APIs.

So I switch the descriptor to the kotlinx String.serializer(), call isValidExperimentCode(code), and encode value.experimentCode. That property probably comes from a common interface that CoinScreenExperiment implements, which still needs a look. I keep the serial name, the element name and the branching exactly as they are, so stored and server values decode the same way as before. I also want to confirm that experimentCode returns the same strings code did for C1 and for custom variants, because the round-trip depends on it. Tests should cover "C1" round-tripping to C1Variant, a valid custom code round-tripping with its original text, and an invalid code decoding to UnsupportedCoinScreenVariant.